Every hand-written data binding base class in the app has to supply the same two no-op overrides of the data-binding runtime's abstract hooks (variable set by id, field change). That boilerplate is repeated in each binding. The bindings should share one place that answers "no variable by id, no field observed", so new bindings stay short.

Today LiveSessionActivityBindingBase extends ViewDataBinding directly, like the page info, chat, card, option, template, sign-up and settings bases and IncludedLayoutBinding. ViewDataBinding leaves setVariable and onFieldChange abstract. These bindings set their variables through typed setters and observe no fields, so each concrete subclass probably answers both hooks with false on its own. I plan one shared abstract base that extends ViewDataBinding, passes bindingComponent, root and localFieldCount through to super, and returns false from both hooks. Then every binding base changes its superclass to it and drops the now-unused ViewDataBinding import. A default on a single class, rather than a helper each binding calls, removes the duplication outright. This class keeps its fields, its viewModel and its constructor.

Other files need work too. The concrete subclasses still need a look. Any setVariable or onFieldChange overrides there that only return false can go. Any that do real work must stay. A test should check that setVariable with an arbitrary id returns false and leaves the binding unchanged. It should also check that the typed setters still mark the binding dirty and rebind on executePendingBindings.